The gift pager adapter sizes the margins of its page-indicator dots through an unclear utility call, `h_2.g`, imported from the blankj utilcode package. Readers cannot tell what it does. The dots should get the same 5dp spacing through the library's readable size API, matching the rest of the codebase.

In `GiftChildVpAdapter`, the loop that builds one `ImageView` per page sets `rightMargin` and `leftMargin` to `h_2.g(5.0F)`. This is probably a dp-to-pixel conversion, given how it is used, but the name says nothing. The other adapters, indicators and fragments that reach into `com.blankj.utilcode.util` have the same kind of opaque calls, so I am renaming them together. Elsewhere that includes `a0_2.c()` becoming `ScreenUtils.getScreenWidth()` and a refresh call becoming `autoRefresh()`.

Here I only swap the import for `SizeUtils` and call `SizeUtils.dp2px(5.0F)`. That keeps the float argument and the int result that is assigned to the margins. I am not touching the layout params, the selector background or the number of dots. I would rather use the library's public name than write my own conversion, because that keeps the behaviour the same. A quick check should confirm that the dots are still evenly spaced on a density other than mdpi, and that the module compiles with no `h_2` imports left anywhere.